MainActivity casts every view lookup explicitly: the twelve EditText fields, the four buttons for total credit fee, total fee, total discount and net payment, and the AdView. With a compile SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. The wanted outcome is that these view lookups in MainActivity carry no redundant casts, while behavior stays exactly the same: the same views bind to the same fields and ads load as before.

Right now onCreate assigns e1 through e12 with an explicit (EditText) cast on each findViewById call. It assigns totalcreditfee, totalfee, discountamount and netpayment with (Button) casts, and later assigns mAdView with an (AdView) cast before building an AdRequest and calling loadAd. The casts are leftovers from when findViewById returned a plain View. Now that the method is generic and infers the type from the assignment target, each cast is redundant and gets flagged as a warning.

The fix is to drop the cast on each of these assignments and let type inference do the work. The declared field types decide what gets inferred, so I don't touch the fields. I also leave the statement order and resource ids alone. That includes discountamount still binding to R.id.totaldiscount, and the odd spacing on the e12 line. Inference only works if the project compiles against an API level where findViewById is generic, so I still need to confirm the compile SDK setting. Without that, removing the casts breaks the build rather than silencing a warning. I am not renaming variables or extracting a helper that loops over ids. That would be a larger refactor with its own risk, and the goal here is only the warnings.

Edge cases are limited. The cast never protected against a type mismatch at compile time. A wrong view type in the layout fails at runtime either way, as a ClassCastException at the assignment. The comment about mAdView being null-checked in the lifecycle methods still holds, because the assignment site doesn't move. No tests change behavior. A quick check is that the activity still inflates, the fields are non-null, and the banner request still fires.